Opening a colleague's "next holiday" task breaks when every holiday they have is already in the past. The next-holiday lookup should treat that case as "no current or upcoming holiday", the same way the regular holiday-details lookup does, so the task screen falls back to opening the holidays list. Right now the user gets the wrong holiday or an index error.

Right now getNextHolidayDetails takes indexOfFirst over items whose dateEnd is now or later. When none qualify, the index is -1. Then getOrNull(0) quietly returns the first past holiday. If the list is empty, items[-1] throws an index error instead. Neither result means "there is no upcoming holiday". The existing comment even spells out this accidental behaviour. getHolidayDetails signals this case with NoSuchElementException. The task detail screen opened by user id probably catches that and replaces itself with the holidays list. I want the next-holiday path to behave the same way.

The smallest consistent fix is to throw NoSuchElementException explicitly when the index is negative. That keeps the "following holiday, else the current one" logic unchanged for the normal case. I could instead return a nullable value, but then the caller would need a second handling path. I'll rewrite the comment to match.

The test opens TaskDetailScreenByUserId for "e7" with isNextHoliday = true. The server answers with a single holiday that ended in 2020. The test records routes and asserts that the first navigation is a Replace, meaning the screen redirected rather than showing a stale holiday or crashing. Afterwards it removes the navigator from RouterHolder.routerState so later tests start clean.